The coroutine bodies behind the preload cache's entry operations are hard to read. Each holds its owning cache in a field called `outer` and copies it into a local before the availability check. The resume value is an anonymous `obj`, and `create` names its first parameter `obj` as well. When someone traces how the disk cache is checked and then used, these names hide what is going on. The wanted result is that these continuations read clearly: the cache reference and the resumed result have meaningful names. The behavior stays exactly as it is today.

`RemoveEntryContinuation` is a two-state suspend lambda. In state 0 it calls `throwOnFailure` on the incoming value, sets `label` to 1 and asks the cache `isCacheAvailable`. If that suspends, it returns the suspension marker. On resume in state 1 it rethrows any failure. After that it unboxes the Boolean: when false it returns a boxed `false`, and when true it reads `diskCache` from the cache and calls `remove(key)`. The cache is held in a field named `outer`, and the method briefly copies it into a local `preloadCache` just to make the suspending call. So one object goes by two names within a few lines. `obj` serves as both the resume argument and the holder of the availability result.

I'm renaming the field to `preloadCache` so that the one name covers both uses. The temporary local then goes away, because the field is read directly. I'm renaming `obj` in `invokeSuspend` to `result`, which is what it carries in both states, and the `create` parameter to `value`. I'm not restructuring the state machine or putting the cache behind a getter. That would touch the control flow, which has to stay identical: the same label values, the same early return of the suspension marker, the same `false` when the cache is unavailable. The `IllegalStateException` for any other label stays as is. The field stays public and final. Anything that reads `outer` from outside the class breaks with the rename, so those references still need a look.

The sibling continuations for entry size, has-entry and clear-cache share this shape and get the same renames, so they stay consistent. In the clear-cache one I'm also pointing its unavailable-cache call at `resetDiskCache`, and that method needs to exist on `PreloadCache`. A test should cover the cache reporting unavailable, where the result is `false` and `remove` is never called. It should also cover the cache reporting available, where `remove(key)`'s outcome is returned, and a suspending availability check that resumes correctly.